The activity class that bridges JavaScript events to the native side has collected clutter that makes it harder to read and fills it with lint warnings. The bridge callback uses meaningless parameter names, and a comment exists only to explain them. There are unused imports, local objects that are created and never used, a redundant cast, an unchecked iterator with a manual cast, and a fully qualified type where a short name would do. Please tidy this up so the code reads clearly. Behaviour must not change: every bridge event and ad result message must work exactly as before.

In `initJsp`, the `JsbBridge.ICallback` implementation receives `onScript(String arg0, String arg1)`. It compares `arg0` against "eventHidSplash", "eventShopLoad", "eventShopCheckHistory" and "eventShopBuy", and passes anything else to `DoNativeJsbEvent`. A comment spends a line explaining that `arg0` is the event name and `arg1` the payload. I'll rename them `eventName` and `payload` and shorten the comment to the parts that still say something: the name must not be null, and unlisted names fall through to `DoNativeJsbEvent`. The dispatch order and the called methods stay exactly the same.

The rest is dead or noisy code. In the splash-hide path, a `JSONObject jsonobj` is built next to the `TreeMap` result and never used, so it goes. In the JSON parsing method, a `Map<String, String> map` is created as a `HashMap` and never read. Once it is gone, `HashMap` and `Map` have no other users, so I'll remove both imports. I should still search the file for any other use before deleting them. The same method takes `Iterator<?>` from `json.keys()` and casts each element to `String`. The org.json `keys()` returns `Iterator<String>`, so I can type the iterator properly and drop the cast. In `showAdFinish`, the temporary `jsonobj` only exists to call `toString()`, so I'll inline it. The string passed to `runOnGameThread` comes out the same.

Two edits rely on declarations I need to confirm. `onConfigurationChanged` spells out `android.content.res.Configuration`. I'll switch it to the short `Configuration`. That only compiles if `Configuration` is already imported and no other class with that name is in scope. Since I am not adding an import, I need to check the import block. In the rewarded ad path, `mContext` is cast to `Activity` before `rewardedAd.show`. The cast can only go if `mContext` is already declared as an `Activity` or a subclass. If it were a plain `Context`, the call would not compile. The fact that the cast is there suggests that may once have been the case, so I'll check the field declaration. If it turns out to be `Context`, I'll keep the cast. After removing it, I also need to see whether the `Activity` import is still used elsewhere.

I am deliberately not doing the larger refactors the code invites, such as replacing the `compareTo(...) == 0` chain with a `switch` on the string or `equals`. That would be a behaviour-neutral rewrite too, but it touches control flow and broadens the review. This pass is limited to naming, dead code and type noise. The null requirement on the event name stays as it is, because `compareTo` on a null receiver still throws.

None of this should change runtime behaviour, so I'll confirm with a build and a regression check rather than new logic. A test should pin down three things. Each of the four named events still reaches its handler, with `eventShopLoad` and `eventShopBuy` getting the payload unchanged, and any other name reaches `DoNativeJsbEvent`. The JSON parsing loop still visits every key. The string `showAdFinish` sends is identical to what the old two-step conversion produced.